The controller and manager factories in com.belbevio.muse.desktop take their dependencies as ccb<T>, a local type whose purpose is unclear. This makes them awkward to wire from a standard Dagger component, and awkward to combine with the usual Dagger helpers. I want PubPlayControllerProvider and its sibling factories to accept standard javax.inject.Provider<T> for every dependency: in the constructor, in create, and in the static newInstance. Behaviour must not change. Each get still builds a fresh PubPlayController and injects the current value of each dependency. The goal is that callers and tests can pass ordinary providers.

Right now PubPlayControllerProvider keeps three ccb fields, for VodStateController, PubPlayService and HttpServerManager. The constructor and create both take them in that order. The static newInstance builds a PubPlayController and pulls one value from each provider through O00000Oo(). It passes those values to PubPlayControllerInjector, because the controller's fields are package-private and are not constructor arguments. The class doc says nothing is cached, so every call gives a new controller. None of that logic needs to change. Only the declared dependency type is the problem: ccb ties every factory to a private abstraction instead of the injection-standard one.

I'll swap ccb<T> for javax.inject.Provider<T> in the fields and in all three signatures, and add the import. I'll leave the construction and injection order alone. I'm choosing this over wrapping each ccb in an adapter, because an adapter would double the number of indirection layers. SysConfigManagerFactory, MuseLocalServerManagerFactory and DaggerAppComponent are taking the same step, and their signatures need to match, since the component passes its fields straight into these create methods. The method bodies still call O00000Oo() on the providers, and javax.inject.Provider exposes only get(), not that name. That call site needs a look before I consider the work finished. The same goes for the `implements bva` clause: SysConfigManagerFactory now implements Factory, but this class keeps bva, and I'm not changing that here.

One edge case is the laziness of providers. newInstance must still call each provider exactly once per controller, and only inside newInstance. I won't hoist those calls into the constructor, because that would quietly turn the class into a cache. If the component starts wrapping some of these providers in DoubleCheck, the scoping belongs to the component, not to this class.

A test should build the factory from three counting Provider stubs. It should then call get twice and check three things: it gets two distinct PubPlayController instances, each provider was invoked once per get, and each injected field holds the value its matching provider returned. Checking the fields also catches any swap in parameter order. Finally, the test should confirm that create gives the same result as the constructor.